The donate button's ripple listener on the About screen is written against an unclear library type `f` with a single method `a`, not the ripple library's real completion-listener interface. It should plug into RippleView's own completion callback so tapping donate reliably reaches `AboutFragment.onDonate` and the code reads clearly.

Right now `DonateRippleListener` implements `com.andexert.library.f`, overrides `a(RippleView)` to forward to `owner.onDonate(rippleView)`, and its static `create` factory returns that same `f` type. The ripple library's public callback is `RippleView.OnRippleCompleteListener` with `onComplete(RippleView)`, and that is what `setOnRippleCompleteListener` expects. So the class has to implement that interface and override `onComplete`. The factory's return type must change too, or any caller that passes `create(...)` into `setOnRippleCompleteListener` stops type-checking. Wrapping or adapting `f` would only keep the unclear name around, so I'm retyping in place.

The same pattern shows up in `RootRippleListener`, `WarningAgreeListener`, `RippleCompleteListener` and the anonymous listeners in `BatteryInfoFragment`. I'll convert all of them together so nothing is left implementing `f`. Forwarding stays exactly as it is: the same view goes to `onDonate`, and the private constructor plus the body of `create` are unchanged. I still need to check that `onDonate` is reachable from this class. A test should confirm that completing the donate ripple calls `AboutFragment.onDonate` once, with that same `RippleView`.